The view-binding classes for our screens and list rows, including TripSummaryAdapter$ViewMY_ViewBinding, import and call a helper class named Utils_2 in butterknife.internal. Butter Knife's runtime helpers are in butterknife.internal.Utils, so these bindings point at a class the library does not have under that name. The trip summary row, check-in/out rows, live tracking screen, hostname screen, area-fence rows and the other bound views should compile and bind their fields against the library's own helper. That way the app builds against a standard Butter Knife dependency and the bindings stay consistent across the project.

The TripSummaryAdapter$ViewMY_ViewBinding constructor stores the target and then looks up each @BindView field of ViewMY. There are seventeen lookups. Most are TView fields such as txtOut, txtInAddress, txtTimeTaken, tripStatus and txtManualDistance. One is inLayout, a LinearLayout. Every lookup goes through Utils_2.findRequiredViewAsType(source, id, description, class), and Utils_2 is imported from butterknife.internal. I can't tell why the helper is called Utils_2. The class Butter Knife ships for this is butterknife.internal.Utils, and its findRequiredViewAsType, findRequiredView and castView methods match the calls here argument for argument. So the fix is to point the import and every call site at Utils.

I considered keeping a local Utils_2 that forwards to Utils, which would leave all call sites alone. I'm not doing that. It would keep a second, nonstandard helper name alive across many binding classes, and anyone reading or regenerating these bindings expects plain Utils. A direct rename is mechanical and easy to check. The argument lists stay exactly as they are: the same source view, the same R.id constants, the same "field '…'" description strings, the same target classes. Runtime behaviour therefore depends only on Utils doing what Utils_2 was presumably meant to do, and the signatures suggest it does. The unbind method and the comment saying every @BindView field needs a matching line and clear are not part of this work.

This can't be done in one file. The same import and calls appear in CheckInOutAdapter$CheckView_ViewBinding, VehicleLiveTrackingActivity_ViewBinding, ChangeHostNameActivity_ViewBinding, AdapterViewAreafence$ViewHolder_ViewBinding and others. Once the change lands, no file in the project should reference Utils_2. I'll search for the name afterwards instead of trusting my list, because one leftover import breaks the build. Some of those files also use findRequiredView for clickable views, followed by castView where the view is also a field, plus DebouncingOnClickListener. Those calls need the same rename, and DebouncingOnClickListener's import stays as it is. I still need to check whether a Utils_2 class exists anywhere in the project. If it does, it should probably go once nothing uses it.

Edge cases are small because the arguments don't change. In the live tracking binding the layRoot field binds to R.id.layroot, and that id has to stay as written. The names only look inconsistent, and "fixing" them during a rename pass is an easy mistake. I also shouldn't touch the description strings, even where a field name looks misspelled, like txtOutAddres. Those strings name real fields and ids, and changing them would turn a rename into a behaviour change.

This file imports LinearLayout and TView. Utils.findRequiredViewAsType is generic over the class argument, so assigning to the LinearLayout and TView fields type-checks the same way. No casts need to change.

For verification, the main check is that the module compiles with no reference to Utils_2. After that, a test should inflate the trip summary row layout, run the ViewMY binding, and assert that all seventeen fields are non-null and of the declared type, with inLayout a LinearLayout. A matching check for the live tracking screen should confirm that txtDeviceTime and txtAssetLocationAddress are bound and still route clicks to onViewClicked. If a required id is missing from a layout, binding should still fail with the field description in the error message.